Several strings have no type-safe accessor on Res.string: normal_mood_message, normal_moods, not_every_searcher, not_sure_enable_free_trial, permission_denied, pin_x_times, placing_backup_restore and plan_this_day. Screens that need them cannot reach them the way they reach other keys. Each one should be readable as a Res.string property that returns one shared StringResource per key, built on first use. Every supported language should resolve to its own translation, and unlisted locales should fall back to the default text. The off and ok accessors, getOff and getOk, should keep working. They should be built from their proper builders.

Today the off and ok holders, offLazy and okLazy, live in another AppStrings declaration along with their getOff and getOk extensions. Those holders run buildOffLazyResource and buildOkLazyResource. The doc comment on offLazy, though, says getters read through the holder rather than calling buildOffResource directly. The code and its comment agree. I am moving the two holders and both getters into this object and pointing them at buildOffResource and buildOkResource. I still need to confirm that those builders exist and return the right keys. I also need to check that no caller depends on the old builder names. The other declaration drops its copies so that nothing is defined twice.

For the eight new keys, I give each a plain Kotlin lazy field and an extension property on Res.string, imported as R, that returns the field's value. I could have each getter call its builder directly, as premium_v5_text_2 does in StringResources2. That hands back a new object on every call, though, so callers comparing instances would see different objects. I could also route them through LazyFactory the way offLazy does. The standard lazy is enough here, and its behaviour is well defined. It is synchronized by default, every later read returns the first value, and a builder that throws is not cached, so the next read retries. I keep off and ok on LazyFactory because their callers already use that shape.

Two of the builders are new here. placingBackupRestore and planThisDay each list one ResourceItem per language tag, each pointing at its own values-<tag> file. A final item with empty qualifiers points at the plain values file and serves as the fallback. The "in" and "iw" tags have to match the folder names exactly. Offsets only make sense within one path. In the default file, placing_backup_restore runs from 46594 for 74 bytes and plan_this_day starts at 46669. In values-ar it runs from 57906 for 126 bytes and plan_this_day starts at 58033. Because items is a set, a duplicated entry would collapse into one. Two entries with the same tag but different ranges would make the lookup ambiguous, so each tag appears once. I import LocaleSets as SingleSets for the per-item qualifier sets.

The other builders already live elsewhere or need a look. getNormalMoodMessage sits in the app.resources file alongside the items for normal_mood_message. I still need to confirm that buildNormalMoods, buildNotEverySearcher, buildNotSureEnableFreeTrial, permissionDenied and pinXTimes exist with those exact names. A mismatch would only show up at compile time. But a builder wired to the wrong key would compile fine and quietly serve the wrong text.

The field names firstResource3, secondResource3, thirdResource and onward are tied to their getters by name. One getter reaches its field through AppStrings.fourthResource and the others use the bare name. Both forms resolve to the same field, so each getter still reads its own holder. Pointing a getter at a neighbouring field would hand out a different string without any error.

A test should read each new property twice and assert that both reads return the same instance. It should check that id and key match the property name. For placingBackupRestore and planThisDay, it should check that every language tag maps to its own values-<tag> path, and that the last item has empty qualifiers and points at the default file. It should also check that each range ends before the next key's range begins in the same file. For off and ok, it should confirm that getOff and getOk return resources keyed "off" and "ok".